The options dialog code is hard to follow. The debug switch that makes its branches fall through to the next one is a single letter, so every `if (!f)` reads as noise. Several locals have names that mislead, such as "choreography", "choros", "deco" and "security" for panels and values that hold plain choices or feature checkboxes. One local shadows the locale panel field, and another shadows the unit mode field. I want the flag and these names to say what they mean. The dialog must behave exactly as it does now, whether the switch is on or off.

In `OptionsDialog`, almost every method reads `DebugFlags.f` into a local `f` and uses it as a guard. With `f` false, `break`, `return` or `break choiceSelection` runs as usual. With `f` true, control goes on into the next case or block, and some values are overwritten. The doc comment on `DebugFlags` already says this: when set, branches fall through. The name `f` is the only thing hiding it. I'll rename the field to `fallThrough`, and the locals in `loadSettings`, `saveSettings`, `actionPerformed`, `showTab`, `resetCategory`, `refreshFields`, `buildDisplayPanel` and the format-change handler to match. The inline uses in the instance getter and the general panel builder change too. Every condition keeps its exact polarity. A `!f` becomes `!fallThrough`, and a bare `f` becomes `fallThrough`.

The other problem is local naming. In `buildGeneralPanel`, `decoPanel` holds the option combo, so it becomes `optionPanel`. `chorosPanel` holds `flagCheckA`, so it becomes `flagPanel`, and `chorosMode` becomes `optionChoices`. A local boolean `unitMode` shadows the static `unitMode` field and forces `this.unitMode`. I'll call it `countMode`, the name `refreshFields` already uses for the same test, so the field reads plainly. In `buildDisplayPanel`, the four `choreographyX` strings become `choiceA`–`choiceD`, matching the `choiceRadio` fields. The chosen text becomes `iconText` because it feeds `addIconLabel`. `decoPanel` and `securityPanel` become `featurePanelA` and `featurePanelB` after the checkboxes they hold. The labeled block becomes `choiceSelection`. `refreshFields` uses the same label, but labels are scoped to their method, so they can't clash.

In `buildLocalePanel`, a local `FormPanel localePanel` shadows the field, and the code writes `this.localePanel` to reach the real one. That is easy to get wrong. I'll rename the local to `formatListPanel` and `v` to `examples`, then drop the `this.` prefixes. The separator panel still goes in first, then the format list, the strut and the enable check. `newValue` is just an alias for `separator`, so I'll pass `separator` straight to `SeparatorChoiceListener`. The misspelled `choiceLister` becomes `separatorListener`. In the password row setup, `buffer` is used once, so I'll inline it into the `JLabel` constructor with the same concatenation.

I could also remove the flag, or collapse the fall-through guards into plain `break`s. That would change what the dialog does when the switch is set, and the switch is public and documented. So I'm limiting this to renames with no change in behavior. The decoded `labels[...]` entries stay as they are; I'm not touching which index goes where.

Since `DebugFlags.fallThrough` is a public static field, every other reference to `DebugFlags.f` in the project has to change at the same time, or the build breaks. Other dialogs probably read it too, so I'll search the whole project. If anything sets the flag by field name, through reflection or a config key, that needs a look as well.

A test should show the dialog is unchanged in both flag states. With the switch off, each tab should hold the same components in the same order. The radio buttons and combos should start with the same selections, and the password label text should match. With the switch on, the overriding assignments should still fire. For example, `showTab` should end on the last panel, and the format handler should select today's formatted date. The separator listener should also still get the current separator as its starting value.